In the chat screen, when the input is hidden and the list scrolls for the keyboard, the message content slides under the status bar. When the keyboard appears, the translate guide moves down instead of rising above the keyboard. Both should stay visible and positioned correctly.

Right now `hideInputAndScroll` sets the content container's padding to zero at the top and to `getKeyboardHeight() + height` at the bottom. Because the top padding is zero, the content loses its status bar inset and ends up under the status bar. `statusBarHeight` already exists as a field in this fragment, so I'll use it as the top padding. That keeps the layout consistent with what the status bar inset probably is elsewhere, and it's better than hardcoding a value. The bottom padding stays the same, and the footer padding is still reset to zero.

In the keyboard callback, the visible `translateGuide` gets a translationY of `+getKeyboardHeight()` while the keyboard is appearing. A positive value pushes it down, which is behind or below the keyboard. It needs to be negative so the guide rises by the keyboard height. The reset to 0 on disappearance is already right.

A check should confirm two things. The guide's translationY equals minus the keyboard height while the keyboard is showing. The container's top padding equals `statusBarHeight` after `hideInputAndScroll`.